SpaceItemDecoration still checks its parameters through an unclear helper, `of2.e`, that the rest of the code no longer uses. It also assigns the result of `DensityUtil.dpToPx` directly to an int field. The class should use the standard Kotlin runtime null checks and build cleanly, while still adding a 10dp right-hand gap.

Today `getItemOffsets` calls `of2.e` on `outRect`, `view`, `parent` and `state`, then sets `outRect.right` straight from `DensityUtil.dpToPx(10.0F)`. The other files being migrated replace such helpers with `Intrinsics.checkNotNullParameter`, so I'll do the same here, keeping the same name strings. The int field `outRect.right` taking the value with no conversion is probably a type mismatch, because `dpToPx` likely returns a float. I still need to confirm that return type. If it is a float, the assignment does not compile.

I'll add an explicit `(int)` cast rather than `Math.round`. That matches the truncating `toInt()` conversion Kotlin would apply. On densities where 10dp is fractional, the gap drops the fraction instead of rounding up. The other offsets stay untouched. The file's imports need checking: `Intrinsics` must be imported, and any `of2` import should go. A test should pin the right offset to the truncated pixel value, check that the left, top and bottom offsets are left as given, and check that a null argument throws with the matching parameter name.